The `UserApi` interface declares the wrong reactive types for several user checks. `checkUserAllowed` and `checkUserVerified` are declared as `Single`, but the repository produces streams for them. `checkUserBanned` and `checkUserOnline` are declared as `Observable`. The interface should state what each call actually returns, so the implementations compile against it and callers get the right type.

In `UserRepositoryImpl`, `checkUserAllowed` and `checkUserVerified` build `Observable<Boolean>`. Without a "file" param they use `Observable.create`. With one they take the `uploadFile` chain and then `flatMap`. The Java interface still promises `Single<Boolean>` for both, so the overrides don't line up. `checkUserBanned` and `checkUserOnline` go the other way: they are declared `Observable`, but their implementations probably return `Single`, and I still need to check that before flipping them.

I'm fixing the declarations rather than forcing the implementations into `Single`. The upload path is naturally an `Observable`, and adding `firstOrError` or `singleOrError` would quietly change how an empty or multi-emission upload behaves. The same file is also moving overrides to `MutableMap` parameters. A Java `Map` parameter should still accept that from Kotlin, but I'll confirm it compiles. Every caller of these four methods through `UserApi` then needs a look: subscribers, `zip` or `flatMap` compositions, and any `SingleObserver` or `Observer` usage written against the old types. A test should pin down the return type of each method. For `checkUserVerified` and `checkUserAllowed`, it should show that an empty or missing "file" skips the upload and emits the remote result, and that a non-empty path uploads first.